When unpacking a downloaded game's xapk fails, the user gets no way to retry from where they are. We need a confirmation prompt that names the game, says the unpack failed, and offers to unpack and install it again, or to cancel.

DialogUtils already has a family of thin wrappers over showAlertDialog, such as showUsageStatsDialog, that each carry fixed Chinese title, message and button texts. The search result page imports DialogUtils along with XapkUnzipStatus and DownloadManager. That suggests it probably wants to react to a failed unzip by asking the user. Nothing here offers that prompt yet. I'll add one more wrapper that follows the same pattern. It takes the Context and the DownloadEntity, puts the game's name from getName() inside 《》 in the message, and wires the confirm button to XapkInstaller.install(context, downloadEntity, false). Cancel passes null as its listener, the same way other callers pass no action.

I'm keeping this in DialogUtils, not building a dialog inside the fragment, so other download screens can reuse it. The new imports for XapkInstaller and DownloadEntity are the only other change to this file. A test should check that confirming calls install with the same entity and false, and that the message contains the name.